When every Y value of a bar chart is the same positive number, the automatic vertical bounds come out reversed. For 10 the lower bound becomes 11 and the upper bound 9, so the axis is inverted or broken. Equal values should give a small range around the value, lower below and upper above, whatever the sign.

When the min/max limit option is in effect and there are values, the code takes beginY and endY from the first and last entries of yValues. If they are equal, it spreads them by multiplying: beginY by 1.1 and endY by 0.9. That only gives the right order for negative numbers. For positives it swaps them, so 10 becomes 11 and 9. The cause is scaling instead of offsetting. I'll subtract a tenth of the absolute value from beginY and add a tenth of the absolute value to endY. That keeps the same 10% spread but always puts the lower bound below the upper one, for either sign.

A value of exactly zero still gives 0 and 0, just as before, so that case needs its own look. I'll also reword the comment above the check. It should say that LIMIT_MANUAL is the panel's min/max entry and that the panel's own manual mode keeps the stored limits. Tests should check that 10 gives 9 and 11 and that -10 gives -11 and -9.